Several driver screens can't be reached: a driver can't see the passengers or first rides that came from their invite code, and can't get to withdrawal, withdrawal history, the details of a single withdrawal, the bill, or the wallet rules page. The personal center and wallet need one place that opens each of these screens with the right data. That matters most for a single withdrawal, which has to be loaded from the server by its id, because drivers want to check its amount, fee, bank, status and time.

Navigate currently holds only the login helper. It starts LoginActivity with NEW_TASK and CLEAR_TASK flags from an Activity. The personal center (MineFragment, built around menu codes and an openMenu dispatcher) and the wallet screens need to open the invite record, withdrawal, withdrawal record, withdrawal detail, bill and rules activities. I'd rather gather those launches in Navigate, so callers don't each build intents and remember extra keys. The new helpers take a Context, not an Activity, because some callers are fragments or adapters. They don't set task flags, since these are ordinary forward navigations.

The invite record screen serves two purposes. The same InvitedActivity lists invited passengers when the title is "成功邀请" and first rides for any other title. So openInviteRecord passes the DrvCodeEntity under "code" and the title under "title", and the comment on the method records that rule. Those keys are plain strings here. I still need to check that InvitedActivity reads exactly "code" and "title", and that DrvCodeEntity can go into an intent extra, i.e. it is Serializable or Parcelable. For the detail screen I use WithdrawalDetailActivity.CASH_UUID, so the key is defined in one place. That activity fetches the record through UserRepository.withdrawalDetail, which needs the new remote-source and DriverApi methods posting cashUuid.

One edge case: if cashUuid is null, the detail request still goes out and probably fails with the network-error toast. The record list should always pass a real id. Starting an activity from a non-Activity context would need NEW_TASK. Callers should pass an Activity or fragment context. Every target activity must be declared in the manifest, which I still need to check. A test should pin down that each helper starts the expected component with the expected extras: code/title for the invite record, cashUuid for the detail screen.